The toast helper methods in the address-update flow have meaningless names, hundredfortythreewomkogp and hundredfortythreesbzct. A reader cannot tell that one shows the success toast and the other the error toast. Give these methods clear, descriptive names so the success and failure feedback paths read plainly. Toast behaviour must not change.

In SolmeLioAddressModel's update callback, onSuccess calls ToastHelper.hundredfortythreewomkogp with poi_one_address_update_address_succ. onFailure calls ToastHelper.hundredfortythreesbzct with either poi_one_address_error_net or poi_one_address_error_message, depending on NetworkErrorUtil.isNetworkError. The onSuccess comment says these toasts fire even when the callback is null. So the names are the only thing hiding what each call does. I'm renaming them to showSuccessToast and showErrorToast. That describes the visual intent rather than the address message, so the methods stay reusable elsewhere.

Adding wrapper aliases and leaving the old names in place would keep the confusing names around. A straight rename in ToastHelper is cleaner. Every other call site in the project then has to be updated in the same change. I'll search for both old names rather than assume this file is the only user. The signatures stay (Context, int resId), so no logic changes. A test should check that success shows the success string and each error branch shows its matching string.